When someone signs in with Facebook on the login or register screen and the profile request that follows fails, for example with no network or a revoked token, the callback receives no profile object and still tries to read the user id from it. Both screens should stay put quietly in that case and send nothing to our register endpoint. The suite should cover this path. Since the Facebook servers can't be reached in tests, the test needs a way to act out the SDK's sign-in result on a screen.

In both LoginActivity and RegisterActivity, facebookLogin() logs out, starts logInWithReadPermissions, and only then sets the login behavior to WEB_VIEW_ONLY. In onSuccess, the newMeRequest callback logs the object under the "FacebookObject" tag and goes straight on to object.getString("id"). When the Graph request fails, the object is null, so the callback dereferences null. The fix on the screen side is to return early after the log line when the object is null. I will also set the behavior before starting the login so the setting applies to that attempt.

The test side is the harder part. The SocialSignInTest comment says the sign-in services cannot be reached, so each one runs from its SDK's result. For Facebook, I want a Steps helper, facebookSignedIn(screen, userId), that takes the next activity started for result from the screen's shadow. It reads the login request parcelable out of the "com.facebook.LoginFragment:Request" bundle and builds an AccessToken with the app id and the public_profile and email permissions. The LoginClient$Result creation method is not public, so I reach it through reflection with createTokenResult. The helper then delivers the result to the screen as RESULT_OK under "com.facebook.LoginFragment:Result". Going through receiveResult, rather than calling the callback directly, runs the real SDK path through the callback manager.

The test sets up both screens and points the Facebook domain at an unreachable host so the profile request fails. For each screen it taps the Facebook button, signs in, and waits until a new "FacebookObject" log appears, which shows the callback has run. It then checks that the screen is not finishing. Finally it asserts that zero register requests were sent.